The customer-service web view activity's permission handling uses cryptic one-letter method names (m, a, e, o on the callbacks and d, c, b on the permission request builder). These no longer match the EasyPermissions API the project builds against, and they make the code hard to read. The permission callbacks and the rationale dialog setup should use the library's descriptive API names, as the other activities and adapters are being moved to, so the class compiles and stays maintainable.

Right now this activity implements the EasyPermissions callbacks through the single-letter overrides m, a, e and o. It builds its PermissionRequest with .d(...), .c(...) and .b(...), each fed a raw resource integer such as 2131624845. The meaning follows from use. o calls finish(), so it is the rationale-denied callback. e checks somePermissionPermanentlyDenied and asks again, so it is the denied callback. m is the granted callback and a is the rationale-accepted callback. On the builder, d sets the rationale, c the positive button and b the negative button. The same mapping is being applied to AfterSalesWebViewActivity, AuthUploadActivity and MyOrderAdapter, so I am following it for consistency.

I am only renaming, to onPermissionsGranted, onRationaleAccepted, onPermissionsDenied and onRationaleDenied, and to setRationale, setPositiveButtonText and setNegativeButtonText. The bodies stay as they are. That includes the RC_CAMERA_AUDIO re-request and the finish() on rationale denial. I am leaving the raw integer resource IDs alone and not swapping in R.string constants, because that would widen the change and I have not checked which strings they point to. The @Override annotations matter here: if any name does not match the interface, the build fails, and that acts as the check. Any other calls in this file to the short names, such as EasyPermissions.a, probably need the same treatment. I still need to look at them. A test should confirm that denying the permission request re-prompts with the rationale, and that rejecting the rationale closes the activity.